The "update available" prompt is unreliable. After the user puts it off, the screen stores today's date and hides the prompt until a later date. But the stored date has a 0-based month and no zero padding, so its numbers do not sort the way real dates do. A December date can outrank the following January, and two different days can share one key. As a result the prompt can stay hidden for weeks, or reappear wrongly. It should stay hidden only for the rest of the day it was put off. Separately, the base activity must keep compiling and wiring up its back and call buttons now that the shared task-callback API and the common header layout ids have been renamed.

When the version-check reply (key 102) arrives, the code builds a date key by concatenating `calendar.get(1)`, `calendar.get(2)` and `calendar.get(5)`. That gives year, 0-based month and day, each without padding. It then parses the result and skips the prompt if the key is not greater than the stored `saveDate`. Because the parts have varying widths, the numeric comparison is meaningless. 31 December 2012 becomes "20121131", while 1 January 2013 becomes "201301", which is far smaller, so the prompt would stay suppressed. Month index 1 with day 11 and month index 11 with day 1 both produce "2012111". I could zero-pad the string pieces, but computing year*10000 + (month+1)*100 + day directly is simpler. It yields a proper yyyymmdd number such as 20120302 for 2 March 2012, and it still fits in an int. I also need to correct the comment that documents the old format. Wherever `saveDate` gets written when the user postpones the prompt, probably in another file, the same format must be used, and that still needs a look. Any old-format value already stored will be smaller than the new keys, so at worst the prompt shows once more.

The other edits keep this class in step with the shared library. The callback this activity overrides is now named `onTaskCancelled`, so both the method and the comment near key 100 that refers to it need to follow. Its body, which ignores replies once `runningTasks` is null, stays the same. The header views are now `common_head_back` and `common_head_call`. The lookup must use those ids, otherwise `findViewById` returns null and the buttons silently get no listener.

A test should check that the key for 2 March 2012 is 20120302. It should also check that 31 December orders below the following 1 January, that the two colliding dates above now produce distinct keys, and that a key equal to the saved value still suppresses the prompt.